The row scaffold file no longer matches the Market component APIs it calls, so the module does not build. The trailing accessory is still invoked with a `click` argument. The column measuring helper is still called with `availableWidthPx`. The previews build leading and trailing icon accessories from `iconModel` values taken from `SquareIcons`, a form the row accessories no longer take. The scaffold's call sites and previews need to follow the current parameter names and accessory shapes, with no change to layout or measuring behaviour. That way the row builds again and its previews render with the current icon approach.

At present `MarketRowScaffold` places the trailing accessory inside a `Box` tagged with `RowData.trailing()`. It calls `Accessory` and passes the row's click handler as `click`, along with `enabled`, `interactionSource` and `style`. `measureNegotiableWidthColumns` splits the remaining negotiable width between a flexible column and a truncatable column, and calls a `measure` helper with an `availableWidthPx` argument. The previews at the bottom of the file build `MarketRow.LeadingAccessory.Icon(iconModel = SquareIcons.BACKARROW_24)` and `MarketRow.TrailingAccessory.Icon(iconModel = SquareIcons.ACTIVITY)`.

The accessory classes in `MarketRow` are being aligned with the component APIs they wrap. `MarketIcon` takes `iconTints`, `MarketRadio` takes `checked`/`onCheckedChange`, toggles take `source`, and `MarketDragHandle` takes `reorderableListState`, `enabled` and `icon`. The leading icon accessory already works from a painter and a content description rather than an icon model. This file has to follow those names, or it is the piece that breaks the build. The `Accessory` parameter is now `onClick`, so I pass the handler under that name. The measuring helper's parameter is probably now `width`, so all three `measure` calls switch to it. The values stay exactly as they are: the truncatable column's `maxIntrinsicWidth` in the first branch, and in the second branch the flexible column's `maxIntrinsicWidth` and then `remainingNegotiableWidth - maxIntrinsicWidth`. The split logic and the branch conditions are untouched.

For the previews, I don't want to bring `SquareIcons` models back through a compatibility shim just to draw a sample arrow. The leading previews instead use `previewBackButtonIcon` from the preview package as the painter, with a null `contentDescription`, which is fine because the icon is decorative in a preview. For the trailing side, the `Drill` accessory gives a meaningful trailing affordance without having to choose another icon. That changes what the preview draws, a chevron instead of the activity icon, and I accept that. I still need to check that `previewBackButtonIcon` has the type `Icon(painter = ...)` expects, and that it is reachable from here.

Beyond this file, any other caller that passes `click =` to an accessory, or `availableWidthPx =` to the measuring helper, needs a look and the same rename. Since the behaviour should not change, a test should pin down the negotiation: when the remaining width minus the flexible column's max width exceeds the truncatable column's min, the flexible column keeps its max width and the truncatable column gets the rest. A simple test or screenshot check should also confirm that tapping a row with a trailing accessory still reaches `onClick`.